Every test that needs a screen presenter writes out its own copy of the same do-nothing ScreenPresenter subclass, about fifteen empty overrides, plus a private copy of the Unsafe-based helper that builds collaborators a test never touches. PlusUpsellLauncherTest, ScreenRegistryTest, ActivityLaunchCoroutineTest and ViewStateLoadCoroutineTest all repeat this. Every time the presenter's API changes, each copy has to be edited, and the point of each test disappears under boilerplate. Tests should state only the presenter calls they record.

Right now PlusUpsellLauncherTest builds an anonymous ScreenPresenter. It stubs navigate, navigateTo, dismiss, getScreenState (returning a MutableStateFlow(null)), the lifecycle hooks, refresh, setRewardAdCallbacks, showError and the loading calls. Of these, only openPremium does real work: it appends the flag and plan to opened. The file also has a private reified unused() that allocates an instance through sun.misc.Unsafe without running a constructor. The same presenter and helper are pasted almost word for word into ScreenRegistryTest and the two coroutine tests. That explains all the extra imports: Id, ConfigUpdate, AppState, RewardCallbacks, ScreenPresenter, StateFlow and Unsafe.

I plan to move both into one shared test-support package. The presenter becomes an open class with every override left as a no-op, and each test subclasses it, overriding only what it watches. Here that is openPremium, and in ScreenRegistryTest it is navigate and navigateTo. Tests that watch nothing just construct it. I choose an open base class over a Proxy-based fake because ScreenPresenter is a class, not an interface, and a Proxy can only stand in for an interface. The shared unused() changes slightly. For an interface type, it returns a proxy whose calls fail with an error naming the method. For a class, it keeps the Unsafe allocation. So a test that accidentally touches a collaborator now fails clearly, at least for interface types.

Once the move is done, this file should keep only the imports it still needs, PremiumOptions among them, and add imports of the shared presenter and unused. The assertions on opened stay the same, so these tests should pass unchanged. That is the check: upsell launches are still recorded with the right flag and plan. The other callers of unused() probably still need a look to make sure none of them pass an interface that they quietly call.